The bit-array panel misbehaves when a bit is toggled that excludes or includes other bits. The wrong neighbouring checkbox gets cleared or synced, because positions are off by one. Excluded checkboxes flip their enabled state on every pass instead of following the excluding bit, so applying the same exclusion twice enables them again. Also, setting a null value throws instead of showing an empty panel. I want checkbox state to match the constraint reliably, and the panel to handle a null value without failing.

Today the panel keeps one JCheckBox per constraint entry in `comps`, in the entries' sorted order. Bit positions from `convertBitArrayToBitPos()` are counted from 1, so the box for position p sits at index p - 1. The refresh logic mixes conventions. The lookup for the excluded entry itself subtracts one. The lookups for `getExclusionAffectedBits` results, for included bits, and for the source bit `bitdscr` do not subtract one. Those therefore hit the next box over, or run past the end of the list for the last bit. I will make every lookup use p - 1 and update the field comment so the rule is stated plainly.

The enabled-state bug comes from `cb.setEnabled(!cb.isEnabled())`. Toggling means the result depends on how many times the refresh ran, not on the current selection. Running the same exclusion twice re-enables a box that should stay disabled. I want the state derived, not accumulated. A box is enabled when the excluding checkbox is not selected and its own BitDescription reports `isEnabled()`. I read the excluding state once, before the loop, from the box of `bitdscr`. That also keeps it stable while the loop clears other boxes.

For the affected bits I need their descriptions to check `isEnabled()`. `getExclusionAffectedBits` returns only positions, so I take `entries.toArray()` once and index it with the same p - 1 rule. This relies on the sorted set's order matching the order in which `comps` was built, which `update()` appears to guarantee since both come from `getEntries()`. The inclusion branch only copies selection, so only its indices change.

For null, `update()` already calls `removeAll()` and clears `comps`. Returning right after that when `ba` is null leaves an empty panel instead of dereferencing null. Refresh code elsewhere probably also dereferences `ba`. That path still needs a look to confirm it cannot run with a null value, since `comps` would be empty and the new pre-loop lookup would fail.

Tests should cover several cases:
- Toggling the last bit when it excludes or includes another, which previously ran past the list, clears the right box and leaves the others alone.
- Repeating the same exclusion keeps affected boxes disabled.
- Deselecting the excluding bit re-enables only boxes whose description is enabled.
- An inclusion copies the source box's selection to the correct target.
- Setting a null value produces an empty panel without an exception.